The teacher's study material, exam syllabus and syllabus document screens do not work end to end. Posting lesson text and counting it per feature fails. Adding, listing, counting and deleting exam syllabus entries fails too. Picked pictures and files never reach the server intact. Class notes pictures land in the "toteach" folder, and fetching sent syllabus or exam syllabus documents asks the server for the wrong thing. Teachers need to post text, pictures and files for an hour and see them again. They also need to manage syllabus entries and documents, and every uploaded file must arrive byte for byte as picked.

The request builder has a section marked for J15, J16 and J17 study material and documents, but there are no cases between that comment and "end J15". Every request these screens make therefore gets no query string of its own, and the fetch-and-upload calls have nothing meaningful to send. In the teacher library, both the exam syllabus fetch and the syllabus fetch call setTlv(270) for the id list and for each row. That is the wrong request for both, and it gives the two tables no way to be told apart. The class notes upload path also builds its target under "toteach" rather than "classnotes".

For the text side, I add cases that follow the query-string conventions already used in this class, and I use the ins and del helpers for inserts and deletes. The four per-feature counts for toteach, classtask, classnotes and classassign differ only in the feature value. I index a small array with type minus 154 so I don't repeat the same string four times. Each count is scoped to timetblid_cur and sysDate. The insert stores info, timetblid, sub_feature, class, section, subject and date. Exam syllabus entries work the same way. The list and the status count share one where clause on instid, class, section, subject and examid_eme_cur. The list orders by examsylid, and the count adds a status filter.

Syllabus documents and exam syllabus documents have the same shape apart from the table name, the id column, and the fifth filter: examid for the exam table, sylauto for the plain one. One block therefore builds the shared where clause. It then picks one of three outputs: a count for 295, the id list when ids_only is set, or the full row for sdid_cur or esdid_cur. The caller splits that row on "^", so I write the column list once with a "^" placeholder and an "ID" token, then substitute the table and id column. None of the other column names in that template contains "ID" in upper case, so the substitution is safe. The library's fetch code then uses 101 for exam syllabus documents and 4 for syllabus documents instead of 270. The two deletes for those tables get their own request types.

The upload request carries the picked file's raw bytes. I read the file and turn it into a String with ISO-8859-1 because that maps every byte to exactly one char and back again. The transport currently encodes every request as UTF-8, which would expand bytes at 0x80 and above and corrupt pictures. So performFulloperation has to encode this one type as ISO-8859-1 as well, or the round trip breaks. I could encode the payload as text first, such as base64, but that would need the server to decode it. Passing raw bytes through keeps the server side unchanged. If the file can't be read, I send an empty string instead of throwing.

A few edge cases matter. The 295 count ignores ids_only on purpose. The exam syllabus where clause uses examid_eme_cur, while the syllabus one uses del_sylauto, and these must not be swapped. Each feature count has to come back as "0", not an error, when nothing is posted.

A test should post text and two pictures for each of the four features. It should then check that the served files match the picked bytes exactly under each feature's own folder, which catches both the encoding bug and the classnotes path. It should read back the text for today only, exercise the counts, add, list, count and delete exam syllabus rows, and fetch both kinds of document by id and then by row.